Several names in the game code say something other than what they mean, which makes the level flow hard to follow. The moves counter's helpers talk about "combo" and "level". The save field holding the player's answer to the rate-the-game prompt is called a level. The pause and resume signals are called "restart" flags. Rename all of them to describe what they really hold, with no change in behaviour.

Today LevelScreen calls ComboMeter.addCombo(3) when it grants three extra moves, but the field behind it is named moves. Elsewhere setLevel spends moves on each swap, and getCombo returns moves left, or seconds left on a timed level. The rate prompt stores the player's choice through GameSave.setLevel(1) or setLevel(3). IdleChecker then reads GameSave.level to skip the nag once the player has answered. GameController sets restartFlag on resume and restartFlag2 on pause. LevelScreen clears both in start() and resetFlags(), and on resume moves scene 6 to stage 9. None of these names fit. I will rename them to setMoves, spendMoves, addMoves, getLimitLeft, rateAnswer/setRateAnswer, and resumed/paused.

A pure rename keeps behaviour the same. I am not merging or restructuring the flags. I am also not moving the rate answer out of the save format. The stored slot for the rate answer should stay where it is, so existing saves still load. That needs a look in GameSave.load/saveAll. Every caller has to move together: SwapHandler, IdleChecker and its Chinese comment, GameController, the GameState doc comment, and the LevelFlowTest and ScreensTest assertions. The existing tests already pin the behaviour. They check that answers 1 and 3 survive a relaunch, and that set moves drive wins and losses.